The DI factory classes are written against names that carry no meaning, such as ib.d_2, de.a_2, w0_2.h(...).b() and androidx.appcompat.widget.n_2.j. A reader cannot tell that these are a Dagger factory, a provider, a Room database builder and a null check. The CacheDatabase factory should use the real Dagger, javax.inject and Room APIs so that it reads plainly and matches the sibling factories. Behaviour must stay the same.

Right now CacheDatabaseFactory implements ib.d_2 and holds a de.a_2 provider. For kind 0 it creates CacheDatabase.INSTANCE lazily with double-checked locking on CacheDatabase.class. It does this through w0_2.h(applicationContext, CacheDatabase.class, "wcj-cache.db").b() plus a cast. It then hands the instance to androidx.appcompat.widget.n_2.j before returning it. Any other kind wraps the provided ArticleAdapter in an ArticleAdapterDelegate. The behaviour is fine. The problem is readability: those calls are clearly Room's databaseBuilder/build, Dagger's Factory and Provider, and Preconditions.checkNotNullFromProvides. The neighbouring factories, such as CacheGsonFactory, ArticleSyncFactory and UpdateWorkerFactoryProvider, are moving to those real names in the same pass.

I'll switch the class to implement dagger.internal.Factory and take a javax.inject.Provider. I'll build with Room.databaseBuilder(...).build(), which returns the typed database, so the cast goes away. The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the double-checked locking, the "wcj-cache.db" name and the use of the application context exactly as they are, so the singleton and the file on disk stay the same. Callers that pass something other than a javax Provider will probably need a look. A test should check three things: kind 0 returns the same CacheDatabase instance on repeated calls, nothing there is null, and another kind wraps the adapter from the provider.